In the Find Investment screen's institution list, a failed "load more" appears to skip or lose the page it was trying to load. If fetching page 2 fails once (the server answers with a non-success status such as "busy"), pulling up again should request page 2 again and show its institutions. Users should not lose results because of one transient error, so this retry behaviour needs a regression test.

The institution tab of FindInvestmentActivity (the `organizaiotn` fragment) pages through `/vc/company/queryStarCompanyByPage` with a SmartRefreshLayout. My worry is that the page counter moves forward before the request succeeds, or is not rolled back when the response carries a non-success status. If that happens, the next load-more asks for page 3, and page 2's rows never show up. Nothing else changes alongside this, so what I am adding is a test that pins the behaviour down in the existing DiscoverTest harness.

The test logs in, serves a first page with one company, `"pageNum":1` and `"totalPage":2`, and waits for "Star Capital" to appear. It then makes the backend return `status 0` with msg "busy" and calls `autoLoadMore()` on the layout. It waits until the request count for the path reaches 2. Next it serves a success page holding "Moon Fund" with `pageNum` 2 and triggers load-more again. The third recorded request body must contain `"pageNum":2`, and "Moon Fund" must end up on screen. I check the request body directly rather than only the rendered text, because a stub that ignores its input would render the row anyway.

I call `advance(1000)` between steps so debounce or finish animations on the refresh layout settle. Otherwise the second `autoLoadMore()` might be ignored while the layout still thinks it is loading. I use `sent(path) == N` so I count exact requests and do not rely on timing.